The slot lambda class that draws small pieces of UI (delete menu item, cancel/OK/load-more buttons, filter labels, the empty-notifications column, pending hints) is hard to read and maintain. Its receiver, composer, padding and text-style types, and the composer calls it makes, all go by short names whose meaning is unclear. The rest of the UI code already uses one readable composer type and descriptive member names. I want this class, its style holders and its callers to use those same readable names, with no change in behaviour, so that people can follow and safely edit the composition logic.

Right now every case in the switch casts its receiver to gc3 or qx1 and its scope to da1. It then asks composer.N(intValue & 1, …) whether to draw, and calls composer.Q() when it should not. Cases 0 and 6 build a layout node. They read Long.hashCode(composer.T) and composer.l() and open the node with Z(). If S is set they call k(nodeFactory), and otherwise j0(). They close the node with p(true). The padding helpers are bb.I and bb.G, the styles are typed i24, case 6 uses os for its alignment, and the icon path starts with m21.d. None of these names says what it does. The comments have to explain the code letter by letter, for example "composer.Q runs instead" and "Z opens the node".

Neighbouring code such as AddScreenContent is being moved onto a single Composer type with shouldExecute, compoundKeyHash, skipToGroupEnd and end. It also drops a separate UiComposer. If this class keeps its own opaque vocabulary, the same operations carry two sets of names. Anyone comparing the draw-or-skip logic across files has to translate between them in their head.

I'll rename in place rather than adding an adapter or wrapper around da1. A wrapper would keep both names alive and add indirection to a hot composition path. The mapping is one to one: gc3 becomes RowScope, qx1 becomes ColumnScope, N becomes shouldExecute, Q becomes skipToGroupEnd, T becomes compoundKeyHash, l becomes localsMap, Z becomes startReusableNode, S becomes inserting, k becomes createNode, j0 becomes useNode, and p becomes end. The i24 styles become TextStyleSpec, os becomes HorizontalAlignment, and m21.d becomes PathStarts.moveTo. The control flow, argument values and call order stay exactly as they are. I'll update the comments to the new names but keep their claims the same.

There are a few edge cases to watch. bb.I(…, 20.0F, 0.0F, 2) and bb.G(…, 16.0F) both become PaddingKt.padding, so I need to check that overload resolution still picks the variant with the same semantics for each arity. The receiver types matter at runtime. Cases 3, 4, 6 and 8 cast to ColumnScope and all the others to RowScope, so a caller handing over the wrong instance gets a ClassCastException. The typed.getClass() null check still throws NullPointerException on a missing receiver. Case 0 passes the bare (intValue & 0x11) != 16 condition, while the other cases fall back to changedFallback. That difference has to survive the rename.

Several other places have to change too. The hg2 holder declares d through h as i24 and must switch to TextStyleSpec. MenuItems passes gc3.INSTANCE, and PendingSubmissionsScreen and ListFilter pass qx1.INSTANCE; these need RowScope.INSTANCE and ColumnScope.INSTANCE. AddScreenContent and ColorLine must move to Composer, and Scaffolds' slot parameters should use the lambda type the rest of the code expects. Many names here still look opaque: n14.b, xa3.v, rb3, ec2, uv2, sk1 and others. I'll leave them for a later pass rather than widen this one.

A test should pin down the skip logic. Flags 16 and 48 must call skipToGroupEnd and emit nothing, while 0 and 17 must draw. For cases 0 and 6, createNode must run when inserting is set and useNode otherwise, exactly one of the two. Then end(true) must close the node. A receiver of the wrong scope type should still throw ClassCastException, and a null receiver should still throw NullPointerException.